In the region-restricted preview dialog, the button in the layout's `confim` slot is kept in a helper field named as if it confirms something. Its actual role is probably to close the dialog. The name should say that, so readers and the click handling don't mistake it for an accept action.

When `trySeeHelper.dialog` is null, the callback inflates `player_trysee_area_mode_dialog`, stores the title view, and stores the `R.id.confim` view in `trySeeHelper.confirmButton`. It sets `trySeeHelper` itself as that button's click listener, then builds a `Dialog` with the `common_dialog` style. The behaviour is fine; the field name is what misleads. I'll rename the field to describe a close action. I'll leave the resource id `confim` as it is, because changing it would mean editing the layout XML and any other code that looks up that id, with no change in behaviour.

The rename has to reach the field's declaration in the helper class. It also has to reach the helper's `onClick`, which probably compares the clicked view against this field, and any other place that reads it. The project should be searched for every remaining `confirmButton` reference on that helper so nothing is left unresolved. A test should pin that tapping the button still reaches the helper's click handling and does whatever it did before, with the dialog created only once.